The landscape live-room experience has no test. Going full screen should turn the screen and run chat-room texts as danmaku over the video, while portrait shows none. The danmaku settings panel (see-through level, text size, position, on/off switch) should take effect at once. Swipes should change volume on the right half and brightness on the left. A tap should close the panel or bring the controls back. Alpha, size, position and brightness should carry over to the next visit, while the switch starts on again. I want one test that pins all of this down so regressions show up.

The test class already drives the live room end to end. It opens a `LiveActivity` for an anchor's room, waits on `presenter.chatRoomJoined`, and pushes chat texts through `LocalImServer.chatRoomText`. The last test checks a gift failing once the live has ended and leaves the balance at 55.0. Nothing there touches orientation, danmaku, the setting panel or touch gestures, so I am adding one scenario test at the end of the class, plus two small static helpers.

I judge whether danmaku is really on screen by counting white pixels. `whitePixels` draws a view into an ARGB bitmap and counts pixels equal to `Color.WHITE`, white being the danmaku text colour. This checks what the user actually sees, with no hook into the danmaku library's internals, and it catches both "danmaku view hidden" and "view visible but nothing drawn". A view that is not laid out yet could have zero width or height, so the bitmap size is clamped to at least 1. `swipe` dispatches DOWN, an optional MOVE and UP through the activity. When from and to Y are equal it skips the MOVE, so the same helper also serves as a tap.

Robolectric does not rotate the screen when the activity requests landscape. So after clicking `iv_full_screen` I first assert the requested orientation, then set the `+land` qualifiers and call `configurationChange()` on the controller, as the system would. Before that, in portrait, I check the top controls auto-hide to INVISIBLE after idling 3000 ms and that `sv_danmaku` stays GONE even when a text arrives. After rotation the full danmaku view must be VISIBLE and must draw white once a text comes in.

For settings I open `bt_setting`, set alpha progress to 30, and pick the small size and the top position. Progress 30 means 30 % see-through, so the view's alpha should be 0.7. The timing matters here. Earlier danmaku are still scrolling across, so I idle 4000 ms before sending the next text. Only then can "zero white pixels in the full view, some in `sv_danmaku_top`" mean that the position took effect. The same wait comes before checking that turning off `sw_danmuku` leaves the top view blank.

For gestures, a tap near the corner must clear `settingPanelShown`. A 100-pixel upward swipe near the right edge should raise the music stream by 3. The same swipe near the left edge should move the light seekbar to 43 and set the window's `screenBrightness` to 0.43. A tap in the middle brings the top controls back to VISIBLE. Back in landscape should request portrait again.

Finally, persistence. I reset qualifiers to `+port` so the next entry starts in portrait, then enter the room again. Alpha progress should be 30, view alpha 0.7 and light 43. The small-size button background and the top-location image should come from their selected resources, checked through `getCreatedFromResId`. The danmaku switch should be checked again, because turning danmaku off is meant to last only for the session. The test needs new imports for the assertions, graphics, `MotionEvent`, `SystemClock`, `AudioManager`, `ActivityInfo` and the widget types. Whether every view id and the `settingPanelShown` field used here already exist in the activity and layouts still needs a look before running it.